On the community create and edit screens, the location field shows the latitude value under the "Longitude" label and the longitude value under the "Latitude" label. This happens whether the point comes from the saved location, a map tap or a search pick. Users confirming where their community sits see misleading text. The labels must match the values they sit next to, on both the create and update flows.

In UpdateStep1Fragment, etLocation is filled in three places: when an existing community is loaded, when a search suggestion is picked, and after a map tap. All three concatenate getString(R.string.Longitude) with lat, then a run of spaces, then getString(R.string.Latitude) with lng. The values are correct and in a sensible order, latitude first. Only the two label strings are swapped. Step1Fragment builds the text with the same expression in its saved-location, search and map-tap paths, so the create screen has the identical fault.

The smallest fix is to swap the two getString calls and leave lat and lng where they are. The other option is to keep the labels and swap the variables, which would show longitude first. That works too, but it reverses the order users already see, so I'll swap the labels. The six-decimal truncation before the tap and load paths, and the full precision kept on search picks, stay as they are.

A test should open each screen with a known location and assert that the field reads the Latitude label followed by the latitude, then the Longitude label followed by the longitude. The stored pair 39.9087 and 116.3975 works for this, since the two numbers cannot be confused. The test should cover the search and tap paths as well.